In the data-object proxy handler and the reflection utilities, small bits of leftover clutter make the code harder to read: an intermediate variable used once before a cast, a redundant cast after Class.cast, and a second variable that only copies the compatibility class. Clean these up with no change in behaviour.

In DataObjectInvocationHandler, when the client supports the new protocol and the argument is a data class, the code stores Proxy.getInvocationHandler(arg) in a generic InvocationHandler local. It then casts that to DataObjectInvocationHandler and puts handler.getData() into mData. The temporary adds nothing, so I cast the result of getInvocationHandler directly. The comment above it still holds: the cast still needs the argument to be a proxy of this handler class, and a foreign proxy still fails the same way. The same backing JSONObject is stored as before.

In ReflectionUtils, the explicit cast around DataObjectInvocationHandler.class.cast(obj) is redundant, since Class.cast already returns the right type. The compatClass variable only copies compatibilityClass, so I call getMethods on compatibilityClass itself. These are pure refactors. Existing tests should pass unchanged, so I need no new test beyond confirming that the data-object argument round-trip still stores the same instance.